The tracking logistics screen always loads the details of order 602, whatever order the user opened it from. It needs to show the order that was actually selected, because otherwise every user sees the wrong order's tracking information.

Right now the order-detail request in TrackingLogisticsActivity builds its parameter map with uid and a hard-coded "order_id" of "602". It then posts to index.php/api/tuser/orderdetail via FoodHttpDataUtils.foodpost. So the screen never reflects the order the user tapped. The fix is to read the order id from the launching intent's extras under the key "order_id", store it in mOrderId, and pass that value in the request. I use the extras Bundle instead of getStringExtra and guard against a null Bundle, so a launch without extras does not crash.

The caller probably already puts "order_id" as a String, but I still need to confirm that. If it is put as an int, getString returns null. If no id arrives, "" + mOrderId sends the literal "null". That is no worse than today, but worth noting.

The read happens in the setup method after showView(). I still need to check that the request method runs after this point and not before it. A test should launch with a given order_id and assert that the request carries it.